Stored preference strings are read through a helper called `Preferences.getString2`. The name is unclear and suggests there is some other variant to choose between. Every reader of member id, language, records and ad counters should use one plainly named string getter, so the API reads naturally and callers stop wondering which one applies.

Today every place that reads a stored string calls `Preferences.getString2` with a context and a key. That covers `memberIdKey`, `languageKey`, `recordKey` with an optional language suffix, "adLoaded", "adFail" and "versionFR". The callers are in app code (PlusPlay, PlusRanking, MainPlus, AdStatsThread, UploadScoreTask, RankingLoadTask) and in tests (PlayTest, AppJobsTest, RankingTest, ServicesTest). Callers rely on an absent value coming back as an empty string. PlayTest, for example, asserts `""` for an unsaved record, and PlusPlay checks `stored.length() > 0`. The renamed method must keep that contract exactly.

I'm renaming to `getString` rather than adding an alias. An alias would leave two names for the same read. First I need to check that Preferences has no existing `getString` with the same signature that behaves differently. Every call site has to switch in the same change so nothing still refers to the old name. The tests need no new logic: they should keep passing as they are, which pins down the empty-string default and the stored member id and records.